Screens across the app guard against double submission and show a loading overlay through calls to `c_2.h` and `c_2.A` in the progress-layout library. Nobody reading these call sites can tell what they do. They should read clearly, and every screen should behave exactly as it does now.

In the rebate submit path, `progressRoot.takeIf { c_2.h(it) }` checks whether the overlay is already showing. If it is, the code toasts "加载中" and returns from `submit`. If not, it calls `c_2.A(progressRoot, R.id.progressContent)` and fires `student_orders_rebates`. The logic is fine. The cost is readability: `h`, `A` and `c` say nothing. I'll call the library's readable top-level functions `isLoadingVisible`, `showLoadingLayout` and, where dismissal happens, `hideLoading`. I'll import them directly in Kotlin and reach them through `ProgressLayoutKt` from Java.

The arguments stay the same. That matters because some callers pass a view id, some a layout id, and some a raw integer such as 2131365252, and I won't reinterpret any of them. Every caller of `c_2` has to move together, including the fully qualified Java usages, or the build breaks. A quick check should confirm that a second tap while loading still toasts and sends nothing, and that the overlay still appears before the request.